The album grid's click handling in the picker fragments tests `getItemViewType(position)` against a bare 0 and positions against bare 0 and 1 to find the camera and document-scan buttons. Readers have to rely on comments to know what these numbers mean. The checks should say what they test, with unchanged behaviour.

In `PickerFragment`'s `onItemClick`, a view type of 0 marks a function button. Within that branch, position 0 requests camera permission through `PickerPermissions.requestCameraPermission`, and position 1 goes to the doc-scan path guarded by `pickListener`. `PickerFragment2` repeats the same 0 checks in its click listener. Its long-click listener also compares against 0 to keep function buttons out of slide selection. The meaning sits only in comments, so a change to the adapter's layout could quietly break these call sites.

I'll name these values on `AlbumAdapter` itself (`VIEW_TYPE_FUNCTION_BUTTON`, `POSITION_START_CAMERA`, `POSITION_START_DOC_SCAN`), since the adapter owns the layout. A local constant in each fragment would split the source of truth. The constants must keep the exact values 0, 0 and 1, and the adapter should probably use the view-type constant in `getItemViewType` too. Behaviour should not change. A test can check that a tap on each position still takes the same branch, and that a long press on a function button still does not start selection.